The comments in the level loader in MainCanvas refer to fields that no longer exist under those names. They mention actorActive, buttons, activeObjects, actorCount2, lastHitId, anchorSize, bulletSlots, backdropState, fxSlots and movingCount. Anyone reading the loader cannot match those comments to the code they describe, and that makes a tricky two-pass parser harder to follow. I want every comment to name the field it actually talks about, and I want unclear local names tidied up as well. How levels load must not change in any way.

loadLevel reads the same level bytes in two modes. The non-fresh pass only clears and sets spriteNeeded flags, tallies counters and records exitX. The fresh pass builds objects into the loadedActors staging buffer. resolveObjectLinks then sends kinds 110 to 119 into triggerActors, sends everything else to registerSprite, and drops the buffer by setting loadedActorCount to 0. The code uses these names consistently, but the header comment and many field and inline comments still describe the same things under other names. The spriteNeeded javadoc says the flag count sets actorCount2, when the field beside it is loadBatchSize. The exitX doc and the type 114 comment both refer to lastHitId, while the code compares against entranceIndex.

The stale names are scattered, so I am going through every comment in the file instead of only the obvious ones. The groundMode comment calls the field anchorSize, even though the very next line tests groundMode == 2. The type 26 comment says each record adds an entry to bulletSlots. The counter it increments is doorCount, so the comment should name doorIndex, the array that resolveObjectLinks fills from it. The type 99 comment names fxSlots and movingCount, which should be itemIndex and itemSlots. The kind 34 comment calls the kept entry backdropState, but the assignment goes to bossMob. I am only correcting names in these comments. Statements such as "starts at 1 in the fresh pass" I leave as they are, because I am not re-deriving those claims here.

In resolveObjectLinks the local ix is the next free index in triggerActors. It also becomes each trigger's slot, and after the loop it holds the number of kind 110 to 119 objects. I am renaming it to triggerIndex so the split loop reads plainly. The comment above it already explains the dual role, so I only need to change the array name in that comment.

In the kind 34 search, the (Actor3) cast on loadedActors[i] is redundant. The split loop assigns loadedActors[i] straight to an Actor3 local without a cast, so the element type already gives access to kind. Dropping the cast changes nothing at runtime. The (Actor2) cast on the bossMob assignment stays, because it narrows to a subtype and is needed.

Other files are getting the same kind of cleanup at the same time. Sprite and Player comments move from data[...] to state[...]. Sprite replaces the raw 0x200 with FLAG_BOUNDS_OFF and renames the locals in computeExtent and minDistance. Player's jump comment now cites setMode(2). I only need to make sure my comments in this file do not contradict those. Other places in the project may still use the old names in comments, and that still needs a look with a search, but it is outside this file.

Nothing here should change behaviour. Every edit is either a comment, a local variable rename inside one method, or the removal of an upcast the compiler already knows is unnecessary. The check is that the project still compiles. Beyond that, a regression test should load a few levels in both fresh and non-fresh mode and confirm the results match what loading produces now. The values to compare are the spriteNeeded flags, loadBatchSize, exitX, the triggerActors contents and their slot values, and which kind 34 entry becomes bossMob.